In DroneViewModel, the LiveData that holds the current GimbalState is named and exposed as if it were GPS info. The name misleads readers and the fragments that observe it for gimbal pitch and attitude. The name should say what the data really is.

Today DroneViewModel keeps a MutableLiveData<GimbalState> in a field called gpsInfo. updateGps sets it, and getGpsInfo exposes it. Every consumer treats the value as gimbal data. The activity's onDetail pushes a GimbalState record into it. The camera controls fragment calls updateGimbalAngle with it. The selfie params fragment reads the pitch from it, and the ruler fragment feeds it into onAttitudeChanged. The trajectory fragment also observes it, through a handler named onDistanceLoaded. That handler name is odd, and I'm not changing it. The GPS naming is simply wrong, and it invites someone to look for position data here.

I'm renaming the field, the setter and the getter to gimbalState, updateGimbalState and getGimbalState. I'm not adding a separate GPS holder, because nothing here supplies GPS data. Types and behavior stay the same. Every call site has to move in the same change: the main activity, and the camera controls, trajectory, selfie params and ruler fragments. I still need to search the project for any other reference. Because the change is a rename, compiling is the main check. A test can confirm that a value passed to updateGimbalState comes back out of getGimbalState.